In the onboarding story screen, the delayed steps that show each chat bubble, play its sound and then simulate a tap keep running after the fragment is paused. If the user leaves the screen or switches tabs mid-story, bubbles and sounds can still fire against a fragment that is no longer active, and a stray tap can advance the flow on its own. Each bubble also creates a new MediaPlayer without freeing the one before, so players pile up. Pausing the story should stop its pending steps, and each sound should release the previous player.

Right now playStoryItem builds a runnable cmd and posts it with a fresh Handler(Looper.getMainLooper()) every time: after 1000 ms for index 0, after 2000 ms for later items, or 0 when tab.isVisited is true. Once the tab is marked visited, yet another new handler posts a 1000 ms delayed performClick on binding?.shimmerLayout, which fires tapListener. All of these handlers are anonymous, so nothing can cancel them. When the fragment is paused, every queued runnable still runs: it loads images, starts sounds and can click through to the next action.

I'll keep one Handler as a field of the fragment and route all three postDelayed calls through it. Then onPause can call removeCallbacksAndMessages(null) to drop every pending step in one go. That is cleaner than holding references to each runnable and removing them one by one. I'm using onPause instead of onDestroyView because a paused story shouldn't keep making sound. The catch is that resuming doesn't restart the sequence. Whoever drives playStoryItem probably needs to call it again on resume, and that still needs a look.

The other leak is chatMp on OnBoardingStoryActivity. Each item assigns a new MediaPlayer.create result to it and drops the old player without releasing it. Before either branch assigns, I'll call chatMp?.release(), which covers the null case on the first item. Release is also fine when the player is still playing. I haven't confirmed whether the activity releases chatMp when it is destroyed. A test should pause the fragment in the middle of a story and check that no further image loads, sounds or tapListener calls happen. It should also check that only one player is alive at a time as the story moves through its items.